The host fragment still depends on several older library types that are being retired: a custom lazy holder, the old loading package's cache request, load result and result holder, the old screen info type, the old base fragment, and the disk-cache read path in getRegionInfo. These no longer line up with the current dependencies, so the fragment needs to move onto their current equivalents. The lifetime reset and region lookup must keep working exactly as before: clearing the connection queue, resetting the client, and returning cached or freshly read region data.

Right now HostFragment imports LazyHolder from a standalone lazy package and calls getValue() on the repository's p field inside setLifetime. It takes LoadResult, CacheRequest and ResultHolder from a loading package, and ScreenInfo from screens. It extends a BaseFragment from app.ui.levels. In getRegionInfo, the uncached branch calls DiskCaches.read with second cast to DiskCache. Each of these is an older dependency that I'm moving off. Their replacements live elsewhere: Kotlin's own Lazy, the deferred-result types in app.deferred2, the target analytics data type, the core BaseFragment, and a readFromCache entry point that takes a FileSink.

I want the smallest possible edit, so I'll import the new types under the old local names with import aliases. That keeps the bodies of both methods nearly unchanged and avoids renaming every use site in the file. There are two spots where an alias alone doesn't cover it. Kotlin's Lazy is generic and exposes a value property rather than getValue(), so the cast in setLifetime becomes LazyHolder<*> and reads .value. AsyncOperation is generic as well, so getRegionInfo's return type and its local variable become LoadResult<*>. I'm using a star projection because the method already returns two different things, the result of RegionMapper.toResult and holder.value cast to CacheRequest. A single concrete type argument would be a claim I haven't checked.

Edge cases. If p is not actually a kotlin.Lazy at runtime, the cast now fails with a ClassCastException, so I need to confirm what the repository stores there. In getRegionInfo, the same second field is cast to FileSink instead of DiskCache, and that has to match what the field really holds. The result is still whatever RegionLoadCallback has put into holder by the time observe returns. If the callback runs later than that, holder.value could be unset, and this change doesn't alter that. ResultHolder(0) and CacheRequest also need constructors and a value property that match the new types.

Other places still need a look: RegionMapper.toResult should return an AsyncOperation, callers of getRegionInfo need to handle the generic type, and anything that relied on members of the old BaseFragment or ScreenInfo has to be checked. For tests, I'd pin down that setLifetime clears the queue, resets the client, and honours clearCache. For getRegionInfo, one test should cover a matching cached regionId returning the mapped result without touching the disk path, and another should cover a mismatch going through readFromCache.